In Context.isMainProcess(), two block-local variables are named packageName. They hold process names, not the package name. This shadows the Context's own packageName, which the final check compares against. A comment has to explain which packageName is meant there. Readers misread the check as comparing a process name to itself. Local names should say what they hold, behaviour should stay identical, and the comparison should read plainly.

Right now isMainProcess has two locals called packageName. The API 28 branch sets one from Application.getProcessName(). The pid scan sets a var from the matching RunningAppProcessInfo.processName. Both are process names, and both are cached into processName. The final return compares name with packageName, and that packageName only resolves to the Context property because the locals sit in inner blocks. A comment exists just to say so, which shows how easy it is to misread. I'll rename the first to applicationProcessName and the second to pidProcessName. The trailing packageName is then unambiguously the Context's, and the comment can say plainly that the main process is named after the package.

I'm keeping the control flow exactly as it is. The cache still stores null from the first lookup, the isEmpty check and the reflective fallback stay, and a null name still gives false. I'm not restructuring into early returns. Related files get the same kind of naming cleanup, including StringCallback.onResult's parameter becoming romType. A test should pin down that the main process still returns true and other processes false. That covers both the API 28+ and the pid-scan paths, and it shows no shadowing slipped back in.